Text boxes with markup are measured without their font, letter spacing and line spacing. Only the plain-text path gets these, so measured sizes for markup text differ from what the shown view renders. Measurement should match the displayed text for markup content too.

Right now the measuring function in JGOTextUtils takes one of two branches. In the else branch it sets plain transformed text on ref and then calls applyLetterSpacing, applyFont and applyLineSpacing. The markup branch, according to the existing comment, only sets the text size. So a markup text box is measured with the default typeface and spacing. The shown view applies these attributes regardless, which means the measured width and height can be wrong for markup text. The simplest fix is to move those three calls after the if/else so both branches get them. I could copy the calls into the markup branch, but that repeats the code and the two paths could drift apart again.

One thing to check is that applying the font after the markup text is set does not override spans inside the markup. That probably depends on how applyFont sets the typeface, so it needs a look. The later measurement, which uses heightDp as the width limit, stays the same. A test should measure a markup text box with non-default font and spacing and check that the result matches the shown view.